The after-sale tests reach the invoice and refund menus by string-patching the shared order JSON, which silently does nothing if the fixture's text drifts. The order these tests open should itself offer both an invoice and a refund, so each test exercises the real menu.

Today `anInvoiceWithItsNameIsRequestedAndItsPdfOpens` opens the order after replacing `"invoiceType": 0` with `"invoiceType": 1`. `aRefundIsAppliedForWithAReasonADescriptionAndAPhoto` likewise replaces `"isReturn": false` with `"isReturn": true` and then taps `menu(0)`. `String.replace` gives no signal when its target text is missing. A change in spacing or a default value in the fixture leaves the order unpatched, and the test then taps whatever entry happens to sit at that index. I would rather have the shared `order` fixture describe an order that allows both actions, so both tests call `openOrder(order)` unchanged.

The catch is menu order. With both actions enabled, the invoice entry comes first, so the refund test has to tap `menu(1)`. I'll add a short comment saying why. The invoice test still taps `menu(0)`. Any other test in the class that relies on the old fixture values still needs a look. The refund test should go on to confirm that the request to `/api/blushopc/app/order/refund/v1/other/variant` carries `orderId=o-1`, which shows the tap landed on the refund entry.